The status header's load code is hard to follow. `PlayHeader.load()` goes through a row of internal builder properties called `loadViewBuilder` and `entityBuilder2` to `entityBuilder9`, plus two factory functions. Each one points at a numbered `PlayHeaderLoad` fragment, so none of the names say which header field it draws. Anyone changing the lives, bombs, diamonds, emeralds, time, score, key or opal display has to trace through two layers to find it. The header setup should read plainly: named after what each piece shows, kept next to `PlayHeader`, and rendering exactly as it does today.

Today `load()` activates a view and then one entity per header field. It passes each call an internal property that only forwards to a `PlayHeaderLoadN` object: `loadViewBuilder` goes to `PlayHeaderLoad1`, and `entityBuilder2` through `entityBuilder9` go to `PlayHeaderLoad2` through `PlayHeaderLoad9`. The `Key` and `Opal` loops call `keyEntityBuilder(i, v)` and `opalEntityBuilder(i, v)`, which wrap `PlayHeaderLoad10Entity` and `PlayHeaderLoad11Entity`. The numbering only records the order of calls. It says nothing about which field is built, and the `v` loop variable hides whether it holds a key or an opal.

I want each builder named for what it shows. The forwarding properties should go, and `load()` should call the builders directly. The header entities share no state, so each field becomes its own singleton `(Entity) -> Unit` object. Keys and opals are the exception: they need the loop index and the enum value, so they become small classes that take both in the constructor. I prefer this to inlining all the lambdas into `load()`, which would turn a short, readable list of activations into a couple of hundred lines. I also prefer it to keeping the indirection and only renaming its targets. The properties add nothing, and keeping them would leave two names for every builder. The `PlayHeaderLoadN` definitions probably live in another file and need removing. I also still need to check whether anything else calls `entityBuilder2` or the other internal properties. This is part of a wider cleanup that gives numbered builders in `NanoSystem` and `SpecialItemSystem` readable names too.

The view setup has to keep its details. It is named `PLAY_VIEW_STATUS`, with bounds from 0,0 across `FFContext.screenWidth` and 64 high, and zoom 0.25. It also attaches a `SimpleController` at update resolution 10 that calls `updateStatus(false)`, and that controller's id is added to `PlayHeader.ids`. The layout is a grid. Lives sits at (8,1) with bombs below at (8,9). Diamonds and diamonds-needed sit at (40,1) and (56,1), with emeralds and emeralds-needed under them at (40,9) and (56,9). Time is at (96,5) and score at (136,5). Keys go at x = (i + 25) * 8 on row 1, and opals use the same columns on row 9. Diamonds, emeralds and time are tinted yellow; lives, bombs, both needed counts and score are white.

The delicate part is how each text is bound. Every entity builder first appends the current contents of its `PlayHeader` line, such as `livesLine` or `dLine`, into the entity's `ff_Text`. Only then does it point that `PlayHeader` line at `ff_Text`, so later writes from `updateStatus` land in the buffer that is drawn. Doing it the other way round would append the buffer to itself and lose the earlier text. Keys and opals do the same for colour: they apply `ff_Tint(key.color)` and then store `ff_Tint` back into `key.color`, so `update(collected)` recolours the visible tint. I'll leave short comments at these spots so nobody "simplifies" the order away.

I'll import `FONT_1`, `PLAY_VIEW_STATUS`, `WHITE`, `YELLOW`, `ETransform`, `EText` and `SimpleController` directly in this file. The `Key` and `Opal` loops will name their variables `key` and `opal`. `updateStatus(true)` still runs at the end of `load()`.

A test should load the header and check three things. First, each `PlayHeader` line and each `key.line` and `opal.line` is the same object as its entity's `EText.ff_Text`. Second, text that was present before load survives in those buffers. Third, `key.color` and `opal.color` are the entity tints. It should also pin the positions and tints listed above, confirm one entity per `Key` and `Opal` value, and check that the controller and all entity ids end up in `ids`.